FormContainer's two public methods for reading form values are misspelled: getCheckdFormValue and getUncheckdFormValue. They are part of the form API that fragments and tests call, so the typo spreads into every caller and makes the methods harder to find. Callers should instead use getCheckedFormValue and getUncheckedFormValue. Behaviour must stay exactly the same: the checked variant still throws when a required field is empty, and the unchecked variant still returns null.

Today FormContainer exposes getUncheckdFormValue, which calls getFormValue(false), catches FormRequiredException, prints it and returns null. It also exposes getCheckdFormValue, which calls getFormValue(true) and lets the exception propagate. The only problem is the missing "e" in both names. I want to rename them without changing either body. I considered keeping the old names as deprecated delegates. But the callers I know of are QuickQueryFragment.startLayerQuery and FormContainerTest, so a clean rename is simpler than keeping two spellings alive. I still need to search the whole project for other uses of the old names, including reflection or string references, so nothing breaks at compile time or at runtime.

The test class needs the same rename at every call site. In the mixed-field test that covers the checked read and both unchecked reads, the second of which follows clearForm. In requiredEmptyFieldStopsCollecting that covers the checked call expected to throw, the null-returning unchecked call, and the unchecked call after content is set to "admin". The assertions themselves stay the same: "用户名为必填项" as the exception message, null from the unchecked read on a missing required field, and the same value map entries. That way the tests still pin down that the renamed methods behave exactly like the old ones. One edge case stays as it is: startLayerQuery iterates params.keySet() right after the unchecked call, so it would fail on a null result. The rename neither fixes nor changes that.